The filter editor's selection screen still builds on the old filter-specific row, text, text-style and colour pieces, and the app is moving to the shared UI kit. The exclude-mode row and its list rows should come from the kit. They should look and behave the same, so the screen keeps working once those filter-only pieces are retired.

Today this screen imports SelectableRow, FilterText, LocalFilterColors and TextTokens. The exclude-mode row draws its label with FilterText in TextTokens.Body and LocalFilterColors.current.primaryText, next to a Material3 Switch tagged "zd_filter_editor_selection_exclude_switch". The shared kit has ListItemRow, StyledText, LocalColors and BodyTextStyle. Renaming every use in this file would be noisy. Aliasing the imports (ListItemRow as SelectableRow, StyledText as FilterText) keeps the call sites as they are. Only the style and colour references change, to BodyTextStyle and LocalColors.current.textPrimary.

The risk is parameter names. ListItemRow takes headString/title, onRowClick/onClick, startContent and so on. I still need to check that the SelectableRow call sites further down pass arguments that it accepts. Probably StyledText takes text, modifier, style and color by name as well. A test should pin down that the exclude switch is still found by its tag and that toggling it still flips exclude mode. It should also check that the label shows the zd_filter_editor_exclude_mode string.